The Epoxy model classes for the product detail screen, such as the picture, comment and comment-picture models, and the order model on the mine page, refer to their base interface, listener types, controller, span-size callback and click-callback type by short, unclear names. Examples are j0, f1, k1, l1, m1, d.b.c.u_2, d.b.c.z.c_2 and j.c3.v.a_2<k2>, and listeners are invoked through a bare `a(...)`. Nobody can tell what these types are, and the models do not read as normal Epoxy code. They should be expressed with the real Epoxy and Kotlin types, with no change in behaviour.

ProductDetailPicModel extends ProductPicModel and implements j0<ViewBindingHolder> along with its builder interface. It keeps four listener fields typed f1, k1, m1 and l1, each parameterised on the model and ViewBindingHolder. It overrides addTo with a d.b.c.u_2 parameter and spanSizeOverride with a d.b.c.z.c_2 parameter. It types the click callback as j.c3.v.a_2<k2>. In handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged it calls a method named `a` on whichever listener is set. The same file already imports com.airbnb.epoxy.EpoxyViewHolder, so the real Epoxy library is on the classpath. These opaque names are the only thing that makes the class hard to read.

I can match each opaque type to its Epoxy role from the field names and the argument lists at the call sites. The bind listener receives the model, the holder and a position, which is OnModelBoundListener.onModelBound. The unbind listener receives the model and the holder, which is OnModelUnboundListener.onModelUnbound. The visibility-changed listener receives the two percentages and the two visible sizes, which is OnModelVisibilityChangedListener.onVisibilityChanged. The state listener receives an int state, which is OnModelVisibilityStateChangedListener.onVisibilityStateChanged. I must not swap l1 and m1: the fields pair them with visibility-changed and visibility-state respectively. j0 is the generated-model interface, so it becomes GeneratedModel<ViewBindingHolder>. The collector becomes EpoxyController and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The zero-argument click callback becomes kotlin.jvm.functions.Function0<Unit>, with kotlin.Unit imported in place of j.k2.

I considered keeping the short names and adding thin adapter types so they resolve to the Epoxy ones. Java has no type aliases, though, so that means more code that still hides the real API. Renaming in place keeps every method body the same apart from the type and method names, which is the smallest change that leaves things readable.

The @Override annotations matter here. ProductDetailPicModelBuilder declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, onItemClickListener and spanSizeOverride with the same parameter types, so it has to move in step or the overrides will stop matching. ProductPicModel probably declares the onItemClickListener field and the addTo and spanSizeOverride signatures that this class overrides, so those still need a look too. The same pattern repeats in ProductDetailCommentModel, ProductDetailCommentPicModel and MineOrderModel. Those also carry @p.e.a.e_2 on non-null String and List returns, which should become org.jetbrains.annotations.NotNull. Any remaining place that uses these short names should be found and changed together.

The behaviour to keep is easy to state. Each setter still calls onMutation before writing its field. addTo still calls super.addTo and then addWithDebugValidation. handlePostBind still calls the bind listener only when it is non-null, and then runs validateStateHasNotChangedSinceAdded with its existing message. The visibility overrides still notify the listener before delegating to super. The null checks stay exactly where they are.

A test should attach a bound, an unbound, a visibility-changed and a visibility-state listener to a ProductDetailPicModel. It should then drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged, and assert that each listener gets this model, the same holder and the arguments in their original order. In particular the position, the two floats followed by the two ints, and the state int must arrive unchanged. It should also check that onItemClickListener() returns the Function0 that was set, and that the sibling models still compile against their builders.